Claiming a game reward sends mismatched data: the reward type goes out as the description and the subtype goes out as the reward type. The reward claim should reach the backend with type, subtype and amount under their own names, matching the current API.

Today claimGameReward calls completeGameReward and builds a GameRewardRequest with rewardAmount, rewardDescription and rewardType. The caller's type lands in rewardDescription and its subType lands in rewardType, so the two strings cross over. The doc comment even records this. It looks like the API client has been realigned to new endpoint names elsewhere too: submitGameScore, getCurrencies, and purchaseCoins. So this call should use rewardGame, and the request model should carry amount, type and subType directly. I could keep the old field names and just swap the arguments, but that would leave names that don't match what the endpoint expects. Renaming the fields is the clearer fix.

The GameRewardRequest model and the API interface method need matching changes, and I'll probably need to check for other users of the old field names. The deviceId stays a caller parameter. The observeOn call on the main thread is unchanged. A test should check that a given type and subType come out in the serialized request under type and subType, without being swapped, and that the amount goes out under amount.